This playlist manager service no longer builds against the current support library and Playlist API. It keeps its local broadcast manager as `android.support.v4.content.c`, created and used through single-letter `a(...)` calls whose meaning is unclear. It also uses loader and builder members the Playlist classes no longer offer under those names. The service should compile again and keep its current behaviour: the same load, expand and save broadcasts, cancellation on destroy, and staleness rules. Receivers registered through the support library's LocalBroadcastManager must still get its notifications, because screens depend on them.

The service does four jobs. It loads a playlist file through a PlaylistLoader held in `fileHandler` and marks it FRESH or STALE by age. It expands a playlist from resource arrays through a builder. It saves playlists. It reports each outcome as a local broadcast with `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. In `onDestroy` it cancels a loader that is in progress unless the status is SAVING, and it always cancels a builder that is in progress. All of these paths depend on names that no longer resolve.

The broadcast field is typed `android.support.v4.content.c`. It is obtained with `c.a(this)` and every send goes through `a(broadcast)`. These names are unclear and do not match the public support-library API. The matching public class is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. I will retype the field and call those methods at every send point. That covers the load result paths (both the status-only intent and the one carrying the playlist id), the expanded broadcast, `ACTION_PLAYLIST_SAVED`, and the last helper that optionally adds a playlist id. Intent contents, actions and categories stay the same. Only the object that delivers them changes, so receivers registered through `LocalBroadcastManager` keep working.

The second cause is drift in the Playlist API. The loader and builder use `isPending()` and `isRunning()` now, not `isStarted()`. The builder exposes `artwork` instead of `imageUrl` and `expand(...)` instead of `addTracks(...)`. The loader gives `timestamp` instead of `lastModified`, and `getPlaylist(this)` instead of `toPlaylist(this)`. The sibling manager services are being moved to the same names: `isPending`, `artwork`, `expand`, `getPlaylist`, `timestamp`, `hasFailed`. I will use these names here too rather than adding a shim or keeping local aliases. A compatibility layer would only spread the old names further.

For each rename I need the meaning to carry over, not just the call to compile. In `onDestroy` the guard should still cover "queued or in progress", and `isPending() || isRunning()` reads that way. I should still check that `isPending` means what `isStarted` meant, so a builder that has not run yet is still cancelled. The SAVING exemption stays as it is, so a write in progress is not cut off. In the staleness check, `timestamp` must be epoch milliseconds like `System.currentTimeMillis()`, or every file will be judged wrong. That probably holds, since the sibling services already subtract it from the current time. The logic itself does not change: with `maxAgeMillisecs > 0`, a negative age or one above the limit gives STALE. So a limit of 86400000 and an age of 90000000 is stale. A limit of zero or less accepts any age.

In the expand path I copy the source's title, description, author and artwork onto the builder before calling `expand(files, titles, descriptions, trackTypes).build()`. The array arguments and their order stay the same. I should check whether the source playlist has other fields the builder once took directly. One sibling moves `language` into `extras`, and this service may need the same treatment.

Tests should pin several things. The service compiles against the current support library. A receiver registered with `LocalBroadcastManager.getInstance` receives the loaded, expanded and saved broadcasts with the right extras. The age check returns FRESH at exactly the limit, STALE one millisecond past it, and STALE for a future timestamp. `onDestroy` cancels a pending or running builder but leaves a saving loader alone. An expanded playlist keeps the source's artwork.